Static assets served by the embedded HTTP server come through broken whenever they are not plain text. Images, fonts and similar files get corrupted on the way to the browser. Also, a failed upload currently reports success instead of an error. Files should arrive byte-for-byte intact, and a failed upload should be reported as a failure.

On a GET, the server loads the asset bytes with Utils.loadContent and passes them to newFixedLengthResponse as new String(btArray). That decodes the bytes with the platform charset, and the string gets re-encoded on the way out. Any binary file, like a PNG, a font or a zip, is mangled in that round trip, and the byte count can change too. The fix is to use the stream overload of newFixedLengthResponse. I hand it a ByteArrayInputStream over the same array and pass btArray.length as the length. The bytes then go out untouched and Content-Length matches exactly. Utils.detectMimeType still supplies the type. A test should fetch a binary asset and compare it byte-for-byte, plus check a non-ASCII text file.

In the upload handler, the catch block only prints the stack trace. Execution then falls through to the following try, which probably builds a JSON success reply, so the client sees success even when the upload failed. I'll return an INTERNAL_ERROR plain-text response from the catch instead. A test should force an exception during upload and expect a 500, not the JSON body.